Several screens still carry explicit casts that the compiler no longer needs. Examples are the result of JSONUtils.parseBean, items from typed lists and adapters, and the generic binding field. These casts add noise and hide the real types. They should go, with behavior kept exactly the same.

In HaggleDetailActivity, when goodsBean.goodsSnapshot is non-empty, the code parses it with JSONUtils.parseBean and casts the result to HaggleGoodsDetailBean before reading marketPrice. The cast suggests parseBean used to return Object. It is probably generic now and infers its return type from the Class argument. The same pattern shows up elsewhere. Typed goods lists are cast to GoodsBean, adapter items to TaskOrderBean or PoiItem, and mBinding to its concrete binding class even though the base activity is already parameterized. I am removing the cast here rather than changing the declared type, because with a generic parseBean the assignment type-checks directly.

I need to confirm that parseBean's signature really returns T. If it does not, dropping the cast will not compile. The null and empty guard stays exactly as it is, and so does the unguarded dereference of detailBean. Imports that only the removed casts used, such as GoodsBean, become unused in the sibling files and should go. Since there is no runtime behavior change, a successful compile plus one manual check that the price still shows is enough.